The data-binding classes for the item and screen layouts call into helpers and framework members that have unreadable one-letter names. These include the component type, the view-tag id used to attach a binding to its root view, and the static adapters that set text, load images and initialise layouts. The code cannot be read, and it cannot be checked against the androidx data-binding library it builds on. The bindings should refer to the standard androidx types and tag id, and to adapter calls whose names say what they do. Binding behaviour must not change.

In the item binding, the constructor tags the root view with a.i.b.a_2.dataBinding and takes a DataBindingComponent imported from a.i. The bind pass calls a.b.a.z.a for everything but the visibility setter. The overloads are told apart only by argument types: one takes a single layout view, several take a TextView and a CharSequence, and one takes an ImageView and an Object. Nothing in the call sites says which adapter does what. The sibling bindings have the same problem, with a.i.f_2 constructor parameters, e() in place of invalidateAll(), f() in place of requestRebind(), and a() in place of executeBindings().

I'm mapping each overload to a named static on a BindingAdapters class. The one-argument layout call becomes initLayout, the text calls become setText, and the image call becomes loadImage. The component import moves to androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I'm not adding a wrapper around the old names. Renaming at the call sites keeps each generated class readable where it stands, and the other bindings in this package need the same edits anyway.

The dirty-flag masks stay exactly as they are: 0x20 for the full rebind, and 0x31, 0x38 and 0x34 for the field groups. The order of calls inside each branch also stays the same, so only names move. I still need to check that every old overload resolves to the new method with the same argument types. The multi-argument text-watcher overload used by the search bar must go to setTextWatcher, not setText. A test should inflate the item layout, bind a GooglePackageBean, and assert the title, subtitle, username text and user-layout visibility. It should also confirm that the root view's dataBinding tag returns the binding.